The face-verification screens, and a few others, still call the old appkit click-debounce helper and the old Navigator open method. These no longer match the current appkit extension and router API names. Bring this activity into line so it builds against that API and keeps its debounced start button and cancel navigation working as before.

FaceAuthenticationActivity uses two appkit calls that I am moving off. It wires tvStart with clickWithDebounce, which runs requestPermissionsAndVerify and then trackClick, so rapid taps do not start overlapping permission requests and token fetches. Its cancel path calls Navigator.open with the application context, "/main/tab", the bundle, and NEW_TASK or CLEAR_TOP. The appkit names used across these modules are clickWithTrigger and Navigator.navigate, and sibling screens such as FacialVerificationActivity and the door fragment are switching to them too. So this file needs to follow.

I swap the import and the call to clickWithTrigger, and Navigator.open becomes Navigator.navigate with the same arguments and flags. I'm not adding a local wrapper that keeps the old names, because the other files are already converging on the new API and a shim would only spread the mismatch. Probably clickWithTrigger still guards against repeated taps, but I still need to confirm its interval and whether it suppresses the same repeated taps. The existing "Debounced" comment depends on that. A test or manual check should confirm two things. A double tap on tvStart starts only one permission flow, and cancel still lands on the main tab, clearing the screens above it.